Submitting real-name verification fails when the backend's envelope signals success only through a `status` of 200 (for example with the message "认证成功") and has no `code` or `respCode` of 200. The user gets an error instead of a confirmed verification. Such replies should count as successes.

When a response has no data payload, ProcessNetResponseLogic keeps the raw body as a normal result only if `code` or `respCode` equals 200. Anything else goes to error-code matching. The updateRealName endpoint can answer with an envelope that carries `status: 200` and a message but no `code`, so a successful verification probably gets reported as a failure. The fix belongs in that check: `status` should count as a third success signal next to the other two. I won't special-case the real-name flow, because any endpoint that uses `status` would have the same problem. Replies that carry data are unaffected. A non-200 `status` with no other 200 field still falls through to error matching.

The test in VerifyRealNameTest stubs "/user/updateRealName" with an envelope holding only `status` 200 and "认证成功". It submits a name and ID number, waits for `result`, and asserts `isSuccess`. That pins down status-only success from end to end.